On the regular order entry/edit screen, the order type cannot be picked directly. Each tap on the order type row moves to the next available type, so to reach a given type the user has to tap through the list without seeing what comes next. The order type should work like the other pickable order parameters: tapping it opens a list of the allowed types with the current one marked. For bond contracts, the screen should also show an expandable description section that follows the live record. Both changes bring this screen in line with the rest of the order entry.

Today the order type view gets a click listener that calls nextOrderType(). That method takes availableOrderTypes(), finds the index of m_orderType, moves to the following entry modulo the list size, and then runs refreshOrderType(), refreshEstimate() and checkButtons(). refreshOrderType() only sets the text to the "Order type: X" label and shows or hides the price field when the type is MARKET. The user never sees the full set of choices. Going back one step means cycling through every other type.

I will replace this with the shared OrderTypeDropDown, which the order param dropdown family already provides. It takes an IActivityAndContentViewProvider, a data list, a root view, a spinner id and label ids, plus a change callback. I will build the provider inline from the fragment's activity and its root view cast to ViewGroup. I pass Integer.MAX_VALUE for the value and label ids, which the base class treats as "no caption". The callback receives an OrderType value. It maps that back to m_orderType through token() and runs the same three refresh calls that nextOrderType did, so the estimate and the button state still follow the choice. nextOrderType then has no callers and goes away.

The dropdown needs data, so refreshOrderType now rebuilds it every time. It creates a list of OrderType from the keys in availableOrderTypes(), hands that list to the dropdown and sets the current value from m_orderType.key(). It still keeps the null check on m_orderTypeView and the price visibility toggle. One catch is that the allowed types can change when a new order rules or logic update comes in. In the update path, the old code called refreshOrderType only when the current type had dropped out of the list. I will move that call outside the condition so the dropdown's list is refreshed on every update, not just when a fallback happens. The fallback stays the same: LIMIT if it is allowed, otherwise the first type. That assumes the list is not empty. This was already true before and still deserves a look. It is also worth checking that the dropdown's constructor does not fire the callback before m_orderType is set.

For bonds, I will create a BondDetailsExpandableHeader when m_record is present and SecType.isBond matches its secType. It is built with the header and container ids, the DESCRIPTION string and an initial expanded state of true. Then I call initComponents() and make its container visible. The record update path already refreshes the price text and the contract description. There I will forward the record to m_bondHeader.onRecordUpdated, guarded by a null check, so non-bond contracts are unaffected. The layout probably needs the order_edit_bond_header and order_edit_bond views, hidden by default. That should be checked alongside this change. The bond header is only decided when the view is created. If the record arrives later, no header gets built, and that case may need a follow-up.

The imports needed are OrderType, OrderTypeDropDown and IActivityAndContentViewProvider. Activity, ViewGroup and ArrayList have to resolve as well.

Tests should cover several points. Picking a type from the list sets m_orderType and hides the price field for MARKET. The list matches availableOrderTypes() after a logic update that changes the allowed set. The fallback to LIMIT or to the first type still works. For a bond record, the description section is shown and receives record updates. For a non-bond contract, no section appears.